The contact-recovery code is hard to read because its local names say nothing or mislead. In getDeletedContacts of ContactListActivityAF, the result list is called "contactss" and the selection string is called "deleteQuery", though it only filters on the sort key. Rename them, and other vague names across the app, so they say what they hold. Behaviour must not change.

getDeletedContacts collects ContactModel entries into a list named contactss. It queries ContactsContract.RawContacts.CONTENT_URI with a selection held in deleteQuery, and it sorts by SORT_KEY_PRIMARY with COLLATE LOCALIZED ASC. The name deleteQuery is misleading, because the string only excludes raw contacts whose SORT_KEY_PRIMARY is null. Whether a row counts as deleted is decided later while walking the cursor, not in that string. It is the selection argument to query(), so I call it selection, which matches the wording the same query uses in Restore_Contact_Activity. The list becomes deletedContacts, the name the method's own name implies.

This is a pure rename inside one method. The selection text, the sort order, the cursor checks, the way each model's id and name are filled, the finally block that closes the cursor, and the return all stay exactly as they are. Every use of the two locals has to move together: the declarations, the query call, the add inside the loop and the return. A missed use would not compile, so the compiler catches a partial rename. Nothing outside the method can see these locals, so no callers need updating. The same cleanup goes on in other classes, such as setter parameters named str or list and the phones cursor, and those edits are separate from this one. No new test is needed beyond confirming that the build passes and that the deleted-contacts list still fills the same way.